The offerwall content view has confusing names. The method that builds the whole scrollable list of offer items is named as if it only built the premium section. The premium-item filter is spelled "getPremiemItemList", and a doc comment repeats the typo. The item counter also starts from a pointless "0 +". I want these names to say what the code does and the typo fixed, so the class is easier to read and maintain. Behavior must not change at all.

Right now buildContent calls buildPremiumSection to get the FrameLayout for the wall content. When it gets null, it centers the empty-state image and text over the root instead. The name is misleading. The method makes an ObservableHorizontalScrollView in landscape, or a vertical scroll container in portrait, and then lays out the premium items as wide cards followed by a 30 px spacer. It also handles the normal items, using a column count that is set to 3 in at least one branch. So it builds the full item list, not a premium section, and I'll rename it buildItemList. The premium filter getPremiemItemList has a plain typo. It becomes getPremiumItemList, and I'll fix the doc comment on getNormalItemList that points to it. The line "int itemCount = 0 + premiumlist.size()" just becomes premiumlist.size(); the value is the same.

I'm renaming instead of splitting the method into separate premium and normal builders. That split would change structure when all I want is names that match what the code does. The method's doc comment already warns that buildContent casts the returned container back according to landscape. Renaming leaves that pairing alone, and the null return for the empty state keeps working the same way.

getPremiumItemList and getNormalItemList are package-private, not private, so something else in the package, maybe a test, could call the old misspelled name. Before the rename I need to search the project for getPremiemItemList and buildPremiumSection and update every caller, including any reflection or string references. A test should check that getPremiumItemList returns only items with isPremium set, returns an empty list when items is null or empty, and that getNormalItemList keeps the original order of the rest.